The overlay root layout and the Cordova web view both set their background with a raw hex literal for "fully transparent". A reader has to decode the number to know what it means. The intent should read plainly in the code, with no change in how anything looks.

Right now the TCordovaInterface constructor creates the root LinearLayout and calls setBackgroundColor with the int literal 0x00000000. setWebView does the same on the CordovaWebView before it configures file and content access. That value is ARGB with alpha zero, so both views are transparent, and that is what lets the overlay show what sits under it. The number hides the intent, though. A later edit that "fixes" it to 0xFF000000 would quietly turn the overlay opaque.

I'll use android.graphics.Color.TRANSPARENT in both places, which needs one new import. The constant is defined as 0, so behavior is exactly the same. That's better than a local constant because the platform name already says what it means. Nothing else in this file needs to change. Any check only needs to confirm that the root and the web view still render see-through after setWebView runs.